The first-day/next-day check in StatisticsManager2 works out "days since install" with its own day-of-year and year arithmetic. Several other classes do the same by hand, each slightly differently. I want this check to use one shared calendar-day calculation in the default time zone, so every statistic agrees on what "install day" and "next day" mean.

Right now the method reads DAY_OF_YEAR, YEAR and the install year's actual maximum day count. It subtracts the install day from today's day and adds the year difference multiplied by the install year's length. That is right across a single 31 December to 1 January boundary. Across several years it only approximates, because it assumes every year has the install year's length. The result feeds only the days < 0 || days > 1 guard, so that drift never changes the outcome. The real problem is that the same hand-rolled logic is copied into AnalyticsReporter, while SnsActivateUploader and NewHomePresenter compare day of year and year by hand.

I'll call TimeUtils.daysBetween(installTime, curTime). It measures from each timestamp's next midnight and rounds, so a day with a daylight-saving change that is not 24 hours long still counts as one. Once the arithmetic goes, the local Calendar and the Date import may be unused. That still needs a check against the rest of the method. A test should pin down these cases: the same day gives 0, the next day gives 1, and 31 December to 1 January gives 1. It should also cover a span across a DST change, and a current time before the install, which should give a negative result.